The fan speed display in the execute view lights the wrong number of fan icons. A fan at speed 2 shows only one icon lit, and speed 3 shows only two, so the display understates the real speed. Speed 2 should light two icons and speed 3 or more should light all three, so users can read the speed at a glance.

Right now each of the three fan images in the execute item is switched on by comparing `fan_speed`, read from `run.getInt("Speed")`, against its own threshold. `iv1` lights above 0, `iv2` above 2 and `iv3` above 3. So speed 2 lights only the first icon, and speed 3 lights two. The comment next to it describes the same skewed mapping, with 3 for two icons and 4 for all three. The second and third thresholds are each one too high. I'm lowering `iv2` to light above 1 and `iv3` to light above 2, and rewriting the comment to match, so the display steps 0, 1, 2, 3. I'm keeping the per-icon threshold form rather than deriving the icons from a count, because the form is fine and only the values are off.

Speeds above 3 still light all three, and 0 or negative values keep all icons off. Nothing else in this branch needs to change. A test should check that speeds 0 through 4 give 0, 1, 2, 3 and 3 lit icons.